The collection-to-video, image and document loaders never run the next command in a chain when given no files. Every caller has to remember to leave empty loaders out, or the chain stalls and anything waiting on it hangs. Empty input should pass straight through so chains are built the same way.

Right now the favorites check builds a chain of CollectionToVideoLoader, CollectionToImageLoader and CollectionToDocumentLoader that ends in a command which counts down the loaded latch. It then blocks on await. Because a loader given no files never calls its next command, each loader is only added when its collection is non-empty, as the comment there explains. Without those guards, one empty category would mean the latch never counts down and await never returns. That workaround belongs in the loaders, not in every caller. Once the loaders call next right away on an empty collection, I can drop the isEmpty guards and the comment and always chain all three. Keeping the guards would work here, but any other place that builds such a chain would still be exposed, so those callers still need a look.

For edge cases, when all three collections are empty the latch must still be counted down. When the callback runs with no links, the forEach simply adds nothing to held. A test should give each loader an empty collection and check that next runs. It should also check that this method returns, rather than blocking, for all-empty and mixed inputs.